When someone sends me a conversation request, its details screen gives me no way to turn the request down. I want a decline control on that screen, shown only while the conversation is still a request. Without it, declining means leaving the screen and hunting for another place to do it.

While the details fragment wires up the inflated view, it sets the type label from isSwarm() and the request type. Nothing on this screen acts on a pending request, even though the layout probably already has a details_decline view that stays hidden. The file already routes details actions through ConversationClickListener, using a byte kind, and kind 5 is probably the decline action. So I will reuse that dispatcher with kind 5 rather than writing a new inline listener. That keeps declining on the same path as the other actions.

I show the button only when conversationModel.mode.getValue() is ConversationMode.Request, and I attach the listener only in that case. For every other mode the view keeps its default visibility from the layout, so I should check that it is hidden there. I still need to confirm that kind 5 declines the request and then leaves the screen. A test should open a request's details from the launcher, tap decline, and check that the request is gone from the account's requests. It should also check that a normal conversation shows no decline control.